The fitness module's roster search screen, along with several other fragments, still imports LoadingDialog from the module's own ui.common package. The shared loading dialog now lives in the lorvotec package, so these screens should use that one to keep progress UI consistent.

This fragment is a BaseFragment that uses RosterSearchResponse, ApiError, RosterSearchDisplayData and showErrorDialog. Today it gets LoadingDialog from com.cytevik.mpos.fitnessmodule.ui.common. The change is to import LoadingDialog from lorvotec instead. Only the import path changes. Every call site keeps the simple name, so the class body stays the same, as long as the lorvotec class has the same constructor and the same show and dismiss members. I still need to check that.

I am not adding a typealias or a wrapper in ui.common. I will rewrite the import the same way in every fragment: the roster search screen, the class-registered-students screen, and the several request-list and schedule screens. That way no file stays on the old class. After that I need to check whether anything else still references ui.common.LoadingDialog before I delete it or leave it in place. A compile of the module is the main check. A UI test should confirm that the loading indicator still shows and hides around the roster search request, on both success and an ApiError.